The order click listener no longer compiles because it still reads `DEFAULT_INDEX` from `OrderProgressFragment` and `RepairListFragment`. Those fragments no longer provide that constant. The listener should build again, and every click kind should behave exactly as it does now.

In case 3 the listener casts its target to `OrderProgressFragment` and reads `OrderProgressFragment.DEFAULT_INDEX` into an unused local. It then null-checks the fragment and goes on to the contact flow with request code 18. Case 6 casts to `RepairListFragment`, reads `RepairListFragment.DEFAULT_INDEX` into another unused local, and calls `pop()`. Neither value is ever used. The build breaks only because `DEFAULT_INDEX` has probably gone from these fragments, as it has from several others being cleaned up alongside them.

For case 6 I drop the dead read entirely; `pop()` needs nothing else. That matches what `FragmentPopClickListener` does for its pop cases. For case 3 I keep a read but point it at a constant the fragment does expose, `NO_VALUE`. This mirrors how `GZFBActivity`'s read is redirected to `REQ_CODE_OPEN_ALBUM` rather than deleted. It also keeps the change to case 3 minimal; I see no effect the read has either way.

Request code 18 and the fallthrough for kinds outside 0 to 6 stay untouched. A check should confirm the module compiles, kind 6 still pops the repair list, and kind 3 still reaches the contact flow.